Several tests let real time pass and then drain the main looper by repeating the same two-step sleep-then-idle sequence inline. This is duplicated across test classes and easy to get wrong. The tests should express "wait this long, then run what was posted" in one consistent, shared way.

Right now MainActivityTest, AppManagerTest and TimeServerTest each call Thread.sleep with some duration and then shadowOf(Looper.getMainLooper()).idle() to run what the service or handlers posted meanwhile. The pause check in MainActivityTest uses 1500 ms, and the double-back exit check uses 1200 ms. The Ticks helper already does the same two steps inside its polling loop in until. Repeating the pair everywhere invites someone to forget the idle call. Then the assertion would run against a looper that never processed anything.

I'll pull the pair into a static Ticks.after(millis) and have until call after(100) in its loop. Then every call site becomes one line with the same durations. This also lets me drop the Looper import in MainActivityTest, and the Looper and shadowOf imports in TimeServerTest. The shadowOf import in MainActivityTest probably still has other uses, so it stays. The behaviour and timing of each test don't change, so the existing assertions are the test.